The card button composable has fallen out of step with the shared library it depends on. The shared utilities, the typography lookup, the direction translation and the location of the colour helper have moved or been renamed, so this component no longer builds alongside its siblings, which are being brought up to date at the same time. I want the card button working against the current shared APIs with no visible change. It should keep the same colours, text style, padding and spacing, and it should still fall back to a horizontal layout when no usable direction is given.

Today the card button reads its layout direction with the `createOptionalStateWithDefault` extension on `model.properties` and feeds the result to `DirectionTranslate.fromId`. Anything unrecognised becomes `HORIZONTAL`. The label text style comes from `getTextStyleByToken(backgrounds = …)` on the theme. Container padding and item spacing come from the `horizontalPadding`, `verticalPadding` and `itemSpacing` helpers on the spacing object. `getStringColor` is imported from a bare `widget` package. The shared module has moved on around all of these, and the sibling files are adapting in the same pass. `CardButtonStyle` now reads `paddingByBrand` and `styles` as properties, and the top-controllers component switches to `.then(if …)` and new `renderComponent` parameter names. So this file is the one still calling the old surface.

For each call I move to whatever the shared module offers now. Optional state becomes the free function `createOptionalState(model.properties, DirectionTranslate.HORIZONTAL.id)`. Direction parsing becomes `DirectionTranslate.fromValue`. The typography lookup becomes `getTypographyStyle(colorType = colorType)`. `getStringColor` comes from `com.sollatra.torq_android_shared.widget`. The padding and spacing helpers don't appear among the imports I keep, so rather than wait on a replacement I read the spacing fields directly and convert with `.dp`. Horizontal padding uses `start`, vertical uses `top`, and `spacedBy` uses `spacing`. That is the smallest change that compiles and needs no new helper.

The direct field reads carry a risk. I'm assuming the old helpers resolved to those same fields. If `horizontalPadding()` blended `start` and `end`, or `verticalPadding()` looked at `bottom`, an asymmetric spacing token would now render differently. I still need to confirm what the spacing type holds and whether the card button's spacing is symmetric. The direction fallback needs care too. I keep the `?: DirectionTranslate.HORIZONTAL` after `fromValue`, so a missing property and an unrecognised id both still end in a row. I'll update the explanatory comment so it names `fromValue` rather than `fromId`. Only `VERTICAL` produces a `Column`, and every other direction still takes the `else` branch into a `Row`.

Nothing else in this file needs touching. The background colour, the `wrapContentSize` and the ordering of the caller's modifier ahead of background and padding all stay as they are. The `renderComponent` dispatch still constructs `CardButton` with `modifier`, `model`, `onAction` and `backgrounds = bg`, so the public signature must not move. I should check that `CardButtonStyle.getTheme()` still returns a `TypographyStyle` that `getTypographyStyle` accepts. The style file keeps the `TypographyStyle` return type, which suggests it does.

A test should pin down several things. The direction must resolve to horizontal when the property is absent, when it holds an unknown id and when it holds the horizontal id, and to vertical only for the vertical id. For a known spacing token, the rendered container padding and gap between icon and label should match what the old helpers produced. The label should pick up the disabled colour token when `isDisabled` is set. A screenshot or semantics check on both orientations would catch any drift in padding.